When the order status history request fails with a client error, the account deletion screen never shows the server's actual error message. The error handling should pass along the real response body so users see the API's explanation instead of a generic failure.

In AccountDeletionSharedViewModel, both error branches of the getOrderStatusHistoryLogged handling call assignApiErrorToLiveData with response.errorBody().toString(). On an OkHttp ResponseBody that gives the object's default string form, not the JSON the server sent. So parsing probably always fails, the catch fires, and onError runs with a null message. The fix is to read the body content with string(). Each body's contents can be read only once, but each branch reads it only once, so that is fine here.

The first branch gets errorBody()?.string().toString(). A null body then becomes the text "null", parsing of that fails, and the existing catch still calls onError(null, ...). The 402..499 branch gets errorBody()!!.string(). A null body throws there, and the same catch handles it. A test should feed a real error JSON body and check that the parsed message reaches the LiveData. A second test should check that a null or malformed body still leads to onError with null.